The UI tests press buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, covered, zero-sized or off-screen, so a test can pass on a screen a cashier could never actually operate. The taps in these hand-over and history tests should only succeed when a person could really touch the control, the way a finger would.

In this hand-over history test I currently press btnSubmit on the hand-over dialog, and later historyStatButton on the cashier hand-account layout, with performClick. That goes straight to the OnClickListener and never checks whether the view is laid out, visible, or hit first at its location. The sibling tests (HandAccListTest, HandOverTest, TokenReLoginTest, RepayCheckoutTest) press their buttons the same way, so every one of them has the same gap.

I don't want to paste visibility checks into every test. I'd rather have a shared tap helper in MainScreen, next to shownText and text, that delivers the press the way real input would. Each call site then swaps performClick for tap and statically imports it. That covers the hand-over submit, the history navigation button, the checkout keypad and the dialog confirm. The existing waits stay as they are: Thread.sleep(600) for navigateSafely's 500 ms throttle, the Looper idling, and await on the server stats. Accurate hit areas depend on real text measurement, which is probably why RepayCheckoutTest moves to native graphics mode. I still need to check whether this test needs that too. A test should pin down that a tap on an unreachable view fails instead of silently running the listener.